The cleanup routine that removes stale environment entries works out its retention window with locals named date, date2, offset and offset2. These names hide which value is the lower bound and which is the upper one, so the window logic is hard to read and review. I want clear names with the same behavior.

Right now the method copies this.date into a local called date, builds a negative millisecond offset from config.settings.retentionDays(), and produces from. It then repeats the same steps with date2 and offset2 to produce to. The numbered names say nothing about which bound each value serves, and a local named date next to the field this.date is easy to misread. I'm renaming them to fromBase and fromOffset, and toBase and toOffset, so each intermediate is tied to the bound it feeds. This is a rename only: the arithmetic stays exactly as written, including the multiplication order in the offset expression. The query under synchronized (sessionSource) is not touched.

The clearer names make it obvious that from and to are computed the same way, so they come out equal. That stays as it is here. Whether the window is meant to be that narrow needs its own look, apart from a naming cleanup. A test should pin down that, for a fixed date and retention setting, from and to have the same values as before the rename.